The dispatch runnable that routes each numeric action id to its handler is hard to read and maintain. It has meaningless parameter and local names such as obj, obj2, str, th, th2 and numbered copies like codecHost2. It has casts that only restate types the fields already carry, bare getClass() calls used as null checks, a raw ThreadLocal, and imports that are no longer used. I want the class cleaned up so each branch reads clearly and compiles without needless noise. Every action must keep exactly its current runtime behaviour, including which nulls throw.

Today run() switches on action and casts target and argument to the pair each id expects. The logic is fine, but the names are not. The constructor takes i, obj and obj2. The branches use obj, str, th, th2, audioSource2, ordinal2 through ordinal4, codecHost2, codecHost3, codecCallback2, tracker2, pair and pair2. The numbered copies exist only to dodge clashes inside one switch scope, and they say nothing about what the value is. I plan to name each local for its role: message for the posted string, error and failure for throwables, releasedSource and releasedOrdinal in the release branch, erroredHost and erroredOrdinal for the codec error path, formatCallback and formatOrdinal for format changes, listenerTracker, and firstPair and secondPair. The constructor parameters will simply match the fields.

The second problem is casts that only restate types. Case 4 assigns a RegistryEntry cast to a Registry variable and then casts parent.members to ArrayList. Case 5 casts apiContext.instanceManager to InstanceManager and apiContext.binaryMessenger to BinaryMessenger. Case 6 casts errorConsumer to ErrorConsumer, case 9 casts settings to Settings, case 11 casts an already-cast CodecCallback a second time, and case 1 casts resultFuture.get() to Result. I will drop these and type the case 4 local as RegistryEntry.

Before I do, I still need to confirm several declared types, because each dropped cast compiles only if the declared type already fits. The instanceManager field must be declared so that containsInstance resolves. The binaryMessenger field must match what MessageSender's constructor accepts, and the errorConsumer field must expose accept(Throwable). The members list must offer remove without the ArrayList cast. ResultFuture.get() must return something CallbackUtils.deliverResult takes. Once those casts go, the imports for Registry, Settings, BinaryMessenger, ErrorConsumer, Result and ArrayList become unused and can be removed. Objects is already imported. I will also give the ThreadGuard local the type ThreadLocal<Boolean>. That is only clean if threadGuard.flag is declared with that type argument; otherwise it becomes an unchecked assignment, so I will check the field too.

The bare getClass() calls in cases 5, 6, 8 and 14 exist only to throw on null. In cases 6, 8 and 14 I will replace them with Objects.requireNonNull. It throws NullPointerException the same way, so the comment in case 14 about throwing before the removal stays accurate. In case 5 the apiContext.getClass() call can go entirely. The next statement dereferences apiContext.instanceManager, which throws for a null context at the same point, before any send. Keeping Objects.requireNonNull there would be equally valid, but it adds nothing. The redundant "// java.lang.Runnable" note on @Override also goes. In case 17 the temporary codecHost3 disappears: mediaOutput and callbackExecutor are read straight from formatCallback.host inside the same synchronized block. Both reads stay under the lock, so the pairing the comment describes holds.

I am deliberately not restructuring the switch into per-action classes or a lookup table, even though the shape invites it. That would change how callers construct these runnables, and the aim here is readability with identical behaviour. The Pair locals stay raw, and the Resource casts on first stay, because they are still needed.

Since behaviour must not move, tests should pin the existing contracts per id. In case 3 a stale token must not trigger refresh. In case 6 every throwable is logged but only RecorderException reaches errorConsumer. Case 8 completes with null from any state and posts the release task at most once. Case 14 throws NullPointerException for a null listener. Case 16 drops codec errors at ordinals 0, 7 and 8 and reports code 1 for ordinals 1 to 6. Case 5 sends nothing when the host is missing from the instance manager and throws for a null message. Beyond those, a clean compile with no new warnings is the main check.